The settings screen currently offers only avatar, name, phone, my community, about and log out. Residents also need to reach face enrollment, elevator (ladder) control, notifying the property management, and the questionnaire, and right now there is no way to get to them from settings. Please add these four entries to the settings page so that each one opens its corresponding screen. They should sit after "my community" and before "about".

SettingActivity binds click listeners in its init code for name_layout, phone_layout, region_layout, about_layout and logout_txt. Its onClick method dispatches on the view id through an if/else-if chain and starts the matching activity: SetPhoneActivity, RegionListActivity, AboutActivity, and so on. Face entry, elevator control, property notification and the questionnaire have no row and no dispatch branch, so users cannot reach them from this screen.

I'll follow the existing pattern and not introduce anything new. I'll register four more listeners, for face_layout, ladder_control_layout, notify_layout and ask_layout. Each gets an else-if branch that starts FaceActivity, LadderControlActivity, NotifyPropertyActivity and AskActivity. The branches go after region_layout and before about_layout, so the code reads in the same order as the screen. A switch on the ids would look neater, but the file already uses if/else-if. That style is probably deliberate, because resource ids are not constants in library modules, so I'll keep it. I'll also update the class doc comment to list the new entries.

Several things outside this file need to change. The settings layout needs the four rows with exactly these ids, or findViewById returns null and setOnClickListener crashes on launch. The four activities need to exist, be imported if they live in other packages, and be declared in the manifest. The row labels need string resources. A test should open the settings screen, tap each new row, and check that the expected activity starts. It should also confirm the existing rows still open their original targets.